The "buy good status" that goes between the mall goods detail screen and the goods type screen is passed as bare numbers, 1 for put-in-cart and 2 for buy-now. Both screens should read and send the same named values so the meaning is clear and they can't drift apart.

Right now MallGoodsDetailsActivity calls chooseType(1) for the put-cart button and chooseType(2) for the buy button. MallGoodsTypeActivity reads "buy_good_status" with a default of -1. It shows the put-cart text only when the value equals 1, and when it opens MallBuyNowActivity it puts a literal 2 into the bundle. Those numbers have to agree across files, and nothing ties them together. I'll define STATUS_PUT_CART and STATUS_BUY in the existing Constants class under conf and use them at every site. I'm choosing that over an enum so the values can still go through Intent extras as plain ints without any conversion.

The values have to stay 1 and 2, so behaviour doesn't change. That includes the -1 default, which still falls through to the buy text as the comment says. I should also search for any other callers or readers of "buy_good_status", for example MallBuyNowActivity, that still compare against literals. A test should check that the put-cart button leads to the put-cart label and the buy button leads to the buy label.